The constructor parameter that selects the animation (1 rotate, 2 scale, 3 slide) has the unclear name countdeg, so callers and readers have to rely on the doc comment to know what it does. It should have a self-explanatory name in both the MyPoint1 and MyPoint constructors, with their doc comments kept consistent.

Today the MyPoint1 constructor takes an int called countdeg and copies it straight into currentAnimation. The doc comment has to explain that countdeg "picks the animation", because the name suggests a degree count. That is easy to confuse with the separate degree float the same constructor also takes. The parameter name is the problem, not the behaviour, so I'm renaming the parameter to animation. I'm not adding something like named constants or an enum: that would change the signature for every caller. I'll reword the comment so it reads "animation is 1 rotate, 2 scale or 3 slide".

MyPoint has a matching constructor with the same countdeg parameter and a similar comment. I'm renaming it there too so the two classes stay in step. Java parameter names aren't part of the call site, so callers need no edits and the argument order and types stay the same. Since behaviour doesn't change, no new test is needed beyond checking that both classes still compile. An existing construction test, if there is one, should still show that the value passed lands in currentAnimation.